The Realm encryption-key setup in `BaseApplication` still calls several methods under unclear short names: `Realm.i`, `Realm.Q0`, `m_2.e` and `o_2.j0`. It also reaches `SecureStorage` through `Companion` rather than the `companion` accessor the rest of the code now uses. `RealmOpener` is being moved to the standard Realm and Kotlin names, and this startup code needs to match so both build against the same APIs and can be read.

Startup behaviour must not change. A first launch stores a new 64-byte key, and later launches reuse that saved key. A test should confirm both.

Today `onCreate` prepares a 64-byte buffer and reads `realmKey` from `SecureStorage`. If the value is null or empty, it fills the buffer from `SecureRandom`, builds an encrypted `RealmConfiguration`, and passes it first to `Realm.i` and then to `Realm.Q0`. It then saves the key as `Arrays.toString` text after a null check through `m_2.e`. Otherwise it strips the brackets, splits the text on ", " with `o_2.j0`, and parses each part back into a byte. It then tries `Realm.Q0` with that key. If that throws, it generates a new key of the same length, calls `i` then `Q0`, and saves it.

The short names are unclear, but their use settles what they mean. `i` runs on a config just before it becomes the default, which matches `Realm.deleteRealm`. `Q0` matches `Realm.setDefaultConfiguration`. `m_2.e`, with its "toString(key)" message, is `Intrinsics.checkNotNullExpressionValue`. `o_2.j0`, taking a delimiter array, `false` and `0`, is `StringsKt.split`. Its two trailing arguments, `6` and `null`, look like a default-argument form, and the four-argument public `split` takes the same delimiters, `ignoreCase` and limit directly. `RealmOpener` is moving to `Realm.deleteRealm`, `Realm.setDefaultConfiguration` and `SecureStorage.companion`, so this file follows the same names. Wrapping these calls in a local helper would just add another name nobody recognises. Renaming keeps every call where it is and makes the file compile against the published libraries.

Behaviour must stay exactly as it is. Deleting still comes before setting the default in both generation paths. An empty stored string still counts as missing. The parsed key length still equals the number of parts. The fallback in the catch block still reuses the `storedKey` buffer. I also reassign `storage` from `SecureStorage.companion` inside the catch, as it does today. Other users of `SecureStorage.Companion`, `m_2` or `o_2` elsewhere in the project still need a look so nothing is left pointing at the old names.

A Robolectric test should pin down the visible contract. After the application starts, `realmKey` exists, and it splits into 64 parts once the brackets are removed. `Realm.getDefaultInstance()` returns an instance. Calling `onCreate` again leaves the stored string unchanged, which shows the stored-key branch opens the database without falling into the regenerate path. If that comparison ever fails, it means the open step has started throwing, which is the regression worth catching.